The screen that shows tomorrow's deliveries is hard to read because several names mislead. The string built before each POST is called "encrypted" when it is only the plain JSON text of the request. The array of per-date quantity changes has a vague name that says nothing about what it holds. There are redundant conversions and, in a few other classes, fields that nothing uses. I want these cleaned up so the code says what it does. Nothing should change in behaviour: the same requests, bodies, headers and endpoints as today.

Every network task in this activity follows the same pattern. It builds a JSON payload (a JSONObject or a JSONArray), calls toString() on it, stores the result in a local named encryptedString, and wraps that in a StringEntity for an HttpPost. No encryption happens anywhere on that path. The value is just the serialised JSON. Someone reading it could fairly assume the body is transformed before sending, or hunt for a decrypt step on the server. In every place this happens I'll call the local body. That covers the date-updates post, the single-subscription post with subscription_id, the update-subscription post, the customer_id/date lookup, and the deleteRequest post.

The field pendingUpdates is the other misleading name. Both genrateData and genrateDataNew fill it with objects that carry a date, a quantity and a timestamp for a given day. The doInBackground that sends it posts it to subscription-updates/post/, and only when its length is not zero. Calling it "pending" says nothing, since subscriptionUpdates and deleteRequest are pending too. What sets it apart is that it holds changes for a specific date. So I'll rename it dateUpdates in the declaration, where both generator methods recreate it, at the put calls, and in the length check and toString in the sender. The Javadoc on genrateDataNew names the array twice, so it has to change too. Otherwise it would describe a field that no longer exists.

The repeated HttpClient/HttpPost/StringEntity block is tempting to pull into one helper. That would change structure across five call sites that differ in headers, endpoints and response handling. I'd rather keep this a pure naming pass, so the result can be checked by reading alone. A shared helper can come later as its own change.

In the date-splitting code, reportDate.split(" ") already returns Strings, so calling toString() on s[0] and s[1] does nothing. I'll drop it. The behaviour at the edges stays the same. If reportDate has no space, reading s[1] throws inside the existing try. The catch prints the trace, and the comment there says both labels then stay empty. I'm not touching that handling.

In the same pass I'll remove fields that look dead. These are unusedText in ComingTmrwDetails, placeholderText in ProductsFragment, and statusText and errorText in CheckOutActivity's tasks. Before deleting each one I need to search the project for reads and writes, including reflection or serialisation of the details class. A field removed from a model could matter if something maps it by name, so I'll check that too. The rename of pendingUpdates also needs a project-wide search. The field isn't private, so another class could probably reach it, and that still needs a look.

Since the intent is no change in behaviour, a test should pin down the outgoing requests. For a known set of cart rows, genrateData and genrateDataNew should produce the same JSON in the date array and in subscriptionUpdates as before. That includes the "S" row with its flag set, the "O" row, and the fallback row. The sender should still skip the post when the date array is empty. Each POST should still go to the same URL with the same Accept and Auth-Key headers and an identical body string. A small case should confirm that a date like "Mar 05" still gives the month and day labels, and that a string without a space leaves both empty.